At startup the Application fetches its privacy/App Check state from a homegrown component registry. It should come from Firebase's own component container instead, so the state is built and wired the way Firebase components are. The app should keep starting up and registering its integrity provider as it does now.

Today onCreate calls ComponentRegistry.initialize(this). It then asks ComponentRegistry.getInstance() for PrivacyArgs and casts the result. After that it calls ensureActive() on the state's registry and looks up the Play Integrity provider. I want FirebaseApp to own this instead. So I'll call FirebaseApp.initializeApp(this) first and fetch PrivacyArgs through FirebaseApp.getInstance().get. PrivacyArgs is now built from an AppInstance wrapping the FirebaseApp. A ComponentRegistrar provides both PrivacyArgs and IntegrityTokenProvider with a required FirebaseApp dependency, which mirrors how the App Check library registers itself. The ordering comment stays, because getInstance fails if initializeApp hasn't run.

The registrar is only discovered if the manifest's ComponentDiscoveryService has an entry for it. That entry, and Keep rules that survive minification, still need checking. The cast stays, and it still throws if something else comes back. Any leftover uses of ComponentRegistry elsewhere probably need to move over as well. A test should start the Application and check three things: a non-null PrivacyArgs comes out of FirebaseApp, ensureActive() passes, and the provider gets stored.